Coroutine bodies and lambdas across the template code return or pass the Kotlin unit value through an opaque alias, `h1.j_2.a`. That makes the code hard to read and hard to check against Kotlin's own signatures. They should use the standard Kotlin `Unit` directly, so the intent is obvious and behaviour is unchanged.

In GetTemplateCall, `invoke` builds a fresh instance through `create` with the `E1.y_2` scope and the `l1.d_2` continuation. It then calls `invokeSuspend` with `h1.j_2.a` as the initial result. That value is probably the unit singleton under an unclear name. Nothing about it tells a reader that it is Unit.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. This only works if `h1.j_2.a` really is that same object. `invokeSuspend` may compare against it or return it, so a distinct object could change behaviour. That identity still needs a check before I swap it.

I'm not adding a local helper or constant for the value. A third name would add yet another alias instead of removing one.

The same replacement has to happen in every sibling class that returns `h1.j_2.a` or stores it in a local `unitValue`. Those locals change their declared type to `Unit`. Once all uses are gone, `h1.j_2` can be checked for removal.

A test should confirm that invoking GetTemplateCall still fetches and parses the template as before. It should also confirm that lambdas such as FlagAction still return the Unit singleton.